The map screen's view binding calls single-letter helpers such as Utils.b, so it is unclear what each lookup does. It should read like the rest of the binding code: each lookup clearly finds a required view and casts it to the expected type.

The MapActivity_ViewBinding constructor assigns mProgressBar, mMapView, mViewPager and mPagerTabStrip through Utils.b. Each call passes the source view, an id, a field description and the expected class. The shape matches a lookup that finds a required view and casts it, but the name says nothing about that. Other bindings in the project are moving to Utils.findRequiredViewAsType with the same argument order. MapActivity itself is getting explicit ids on its @BindView fields and readable lifecycle calls on MapView. Leaving this file on Utils.b would make it the odd one out and would probably stop it compiling once the helper goes away.

I keep every argument, id and field message the same and only swap the method name. Unlike the welcome screen, this file needs no separate findRequiredView and castView pair, because none of these fields has a click listener. I still need to check that the Utils import here resolves to the helper that provides findRequiredViewAsType. A test should inflate the map layout and confirm all four fields are non-null and of the declared types.